Pressing the confirm button in the time-range dialog goes through a separate dialog helper and a generic time callback, not through the event list adapter that owns the schedule being edited. The OK click should pass the dialog's from/to pickers, repeat checkbox, week-day selection, dialog, texts, location and the four flags, along with the clicked view, to the event list adapter's own save routine. The week-day selection should arrive as the week-day adapter itself. Saving should then live in one place, with every value still reaching it in the same order.

Today `TimePickerClickListener` holds a `TimeDialogHelper` and a `TimeCallback`. Its `onClick` calls the static `TimeDialogHelper.onConfirmClick` with the helper first, then every stored value in constructor order, then the view. The texts, location and flags are captured when the listener is built. The pickers, checkbox and dialog are kept as references, so their state at click time is what gets forwarded. The need is for the click to go to the component that actually owns the schedule. That is `EventListAdapter`, and it has the `WeekDayAdapter` for the day selection, so the extra helper and callback layer goes away.

I am keeping the listener's shape and its static-forwarding style. The `helper` field becomes `EventListAdapter`, `callback` becomes `WeekDayAdapter`, and `onClick` calls `EventListAdapter.saveSchedule` with the same argument order. The alternative would be an interface callback, but then the type would no longer tie the call to the adapter, which is what the scheduler side does too: its `SaveClickListener` forwards to `SchedulerAdapter.handleSaveClick` in the same way. The field names `helper` and `callback` no longer describe the types well, but renaming the public fields would ripple to any code that reads them, so I leave them. I update the class Javadoc to point at `saveSchedule`.

The main risk is argument order. Three Strings and four booleans sit next to each other, so a swap still compiles and silently passes the wrong value. `saveSchedule`'s parameter list has to match the constructor order exactly. Every place that builds this listener has to pass an `EventListAdapter` and a `WeekDayAdapter`, and those call sites still need a look. `TimeDialogHelper.onConfirmClick` and `TimeCallback` probably become unused after this. A test should build the listener with distinct strings and a distinct true/false pattern across the flags, and change the picker and checkbox state after construction. It should then check that `saveSchedule` receives each value in its own position, sees the click-time picker state, and gets the clicked view last.